The park list screen no longer fits the reworked shared app state, navigation, data store and map marker classes that the rest of the app now uses. The main activity and the home and park details screens already use them, so the list screen has to follow before the app builds and runs again. While doing this, fix the tap on the full-screen park introduction ad. Today only the small bottom ad opens the park's details page. Tapping the interstitial should open the same page, because that is where users expect the ad to take them.

The list screen still uses the old vocabulary everywhere. It navigates with `searchState.navigator.navigateTo` and builds URLs through `searchState.links`. It asks `searchState.location` about search and current positions and reads parks from `searchState.parkData`. It feeds templates `state.variables` and reports through `state.analytics` and `state.logger`. Map markers are built from `markers.MarkerLink` and `markers.PanelItem`. The main activity now sets `searchState.parkAction` to itself and builds the home URL with `linkBuilder`. The park details screen already calls `matches` on `parkAction`, and the home screen hands `parkAction` to its panels and calls `setInfo` on them. So the list screen is the part that has fallen behind, and I bring it in line rather than keep adapters for the old names.

Most of the work is mapping names one to one. Navigation goes through `parkAction.matches(url)`, and pause/resume of the map go through `parkAction.refresh()`. `hasSearchLocation`, `getSearchLocation`, `getCurrentLocation` and `getSearchLocationName` become `locationTracker.isFixed`, `getAnchorPoint`, `getPoint` and `getSourceName`. Panels take templates through `setInfo` with `screenDensity`, and the nav bar's icon call becomes `setRightButton`. The data store calls become `getAttraction`, `getParksNear` and `getParksFiltered`, and the park description comes from `getSummary`. Analytics goes through `loader.handleActionWithExtras`, with `resultListener.onComplete` as the fallback message. The ad-type import written with a `$` in its name is unclear, so I refer to the nested `InterstitialAbstractAd.InterstitialAdType` directly. The dev-testing flag now selects the sponsor interstitial provider, and the normal path uses `InterstitialManager.getInstance()`.

The search logic itself must not move while I rename things. The fixed-versus-moving branch still decides the origin. It also picks `isShowAll` or `isStopped` for the radius, and `setShowAll` or `setStopped` in `expandSearchRadius`. Preset searches still replace the parks only when at least one is found. With no activities selected the search is by distance only; otherwise it returns at most 300 parks. The distance is still truncated to int before the `< maxDistance` test. The ad's sort order is still used as the park id for the details lookup.

For markers, the detail URL goes into a `MarkerPayload` via `setText`, and `PanelItem` now comes from `app.map`. The coordinates go into `latitudeE6`/`longitudeE6`. The old `visible` and `clickable` flags turn into `bubbleEnabled` and `hasPayload`, and the link field becomes `payload`. I'm assuming the map side treats `hasPayload` the way it used to treat `clickable`. The map screen's marker handling still needs a look to confirm that.

The one behaviour change is the click target. Only `bottomAdView` was given the details URL, so tapping the interstitial itself went nowhere useful. I give `interstitialView` the same `parkAction` and `detailsUrl` through `setClickAction`. I could wire the interstitial's tap to forward to the bottom view instead, but setting both from the same place keeps them in step. Edge case: if `linkBuilder` is null, `detailsUrl` stays null and both views get a null target. `setClickAction` probably needs to tolerate that, which I should check.

Tests should check several things. Tapping the interstitial navigates to the same park-details URL as the bottom ad. The map button routes through `parkAction` with the MAPSCREEN URL. Each listed park adds a pending marker whose payload text is its PARKDETAILS URL. A fixed location uses the anchor point and the tracker's source name in the header, while a moving one uses the current point and the search text.